In the requirement search, when no listing fits the criteria, the user can choose "Save and share". Today the requirement is saved, but nothing is shared: the share sheet never opens, so the user cannot send the criteria on to anyone. Once the save has gone through, "Save and share" should open the system share sheet with a text describing the saved requirement, including its budget. A plain save should behave as it does now. A test should cover the full flow from filling in the form to the share sheet appearing.

In SearchPropertyResultFragment, the path that runs after a save is guarded by backHasBeenPressed. The first time it runs, it sets the flag and calls activity.onBackPressed(), so the result screen closes once. Nothing on that path looks at whether the user pressed "Save and share" or plain save. The requirement is stored, the screen goes back, and the share half of the button does nothing. The fragment probably already records which button was pressed in shareClicked, and it holds the requirement in requirementCache, but neither is used at this point.

I want the share to happen after the save, not when the button is tapped. Sharing on the tap could send out criteria that then fail to save, and the user would have shared something that does not exist. The post-save block is where the save is known to be done. It is also inside the backHasBeenPressed guard, so the share runs once even if the callback fires again. I could share from the requirement form after it regains focus, but that form does not know which button was pressed, so I would have to carry the flag back across fragments. Keeping it in the result fragment avoids that.

For the text I plan to use FeedViewUtils.getRequirementShareText(requirementCache), which needs an import. It probably formats a requirement the same way as other shares in the app, and I expect it to include a line like "Budget - $1,000". I will pass that text to CollectionUtils.shareMessage with the title "Search criteria share" and the activity. I still need to check what the last boolean argument controls before I pick true. The share call has to come before onBackPressed, while the activity is still in hand.

There are some edge cases. A plain save leaves shareClicked false, so that path is unchanged. If requirementCache is missing fields such as place or type, the share text should still be produced; I want to confirm that getRequirementShareText tolerates empty fields. Since the guard already prevents a second back press, it also prevents a second share sheet.

The test has to reach this screen from the form. Nothing in the app currently sets RequirementAddEditFragment.isFromSearch, so the test sets it directly and says so in its comment. It enters a budget of 1000, picks Zilker through the place lookup, and chooses a property type from the dialog. It then submits, waits for the SearchPropertyResultFragment child, and waits for "No listings found". It records how many requirements the server holds, clicks "Save and share", and waits until there is exactly one more.

The test should then check the share sheet itself. Other activities may start along the way, so it drains every started activity and keeps the ACTION_CHOOSER intent. Inside that chooser, the wrapped intent must be ACTION_SEND, and its EXTRA_TEXT must contain "Budget - $1,000". That ties the shared text to the value entered in the form. The assertion message is the text itself, so a mismatch shows what was actually shared.